The expression that pulls a file's extension out of a name appears several times: in the gallery content screen's share and save/wallpaper paths and in the main gallery's asset copy. Each copy repeats the same dot-finding ternary. I want one shared way to get an extension, with its dot kept and an empty result for names without a dot, so the copies cannot drift apart.

Today Gallery73166_Content takes the extension in three places. One is the share path, where it builds a timestamped name in getFilesDir(). The other two are in the save path: the file prefix comes from getLastPathSegment(), and the extension is computed again in the wallpaper branch. Gallery73166 does the same twice when it copies an asset. Every copy uses lastIndexOf(".") < 0 ? "" : substring(lastIndexOf(".")). That scans the string twice, and a future fix would have to land in five spots. UriUtils already holds small name and URI helpers, so I'll add a static getExtension(String) there. It does a single lastIndexOf('.') and returns "" when there is no dot, otherwise the suffix including the dot. Each call site then calls it. The inline "a name without a dot has none" comments can move to the helper's javadoc.

Behaviour has to stay identical. The dot stays in the result. A name with no dot gives "". A name ending in a dot gives ".". For a hidden name like ".nomedia" the whole name comes back. A null name would still throw, as before; getLastPathSegment can return null, and that case needs a separate look but is left alone here. A unit test for getExtension should cover "a.jpg", "a.b.png", "noext", "trailing." and ".hidden".